When writing output values to an Excel workbook, each cell gets the style and the "numeric as text" treatment meant for the next column over. Date or text formatting lands on the wrong columns, including the extra values after the regular columns. Each cell should be formatted according to its own column.

Both the regular-column loop and the extra-values loop call ExcelUtil.setCellValue with getCellStyleForValue(cellNum, …) and getWantNumericValueAsText(cellNum, …). At that point cellNum has probably already been advanced when newCell was created, likely through a post-increment in the createCell call, so it points one column past the cell being written. The lookups then use the neighbouring column's settings, which shifts every style by one position. The lookups want the index of the cell just created, which is cellNum - 1.

I could restructure the loops so the increment comes after setCellValue, but using cellNum - 1 at the two call sites in each loop is the smallest change and leaves cell creation alone. I still need to check whether the helper methods expect a zero-based column index that matches cellNum - 1 when the first cell is column 0, and whether other writers or the helpers change along with this. A test should write a row whose columns have different styles, for example a date next to a plain number, and check that each cell, extra-value columns included, carries its own column's style and text flag.